PaymentVoucherItem still does its null checks through kotlin.jvm.internal.Intrinsics, while neighbouring classes use the project's own null-check helpers. This inconsistency ties the item to one particular runtime class and makes it read differently from the code around it. The item should run the same checks as today: adapter, payloads, view and data as parameters, and the context taken from the item view as an expression value. Each check should keep its current label, so that a failure still names the value involved. The switch should leave voucher rendering and view-holder creation unchanged.

Right now PaymentVoucherItem checks its inputs by calling kotlin.jvm.internal.Intrinsics directly. It uses checkNotNullParameter for the view and adapter in createViewHolder, for the adapter and payloads in bindViewHolder, for data in the constructor, and for the view and adapter in the PaymentVoucherViewHolder constructor. It uses checkNotNullExpressionValue for the context taken from itemHolder.itemView before that context goes to TextFormatter.format. The other classes I am touching, such as ViewStateTransformer, CustomeSwitchView and ViewPurchaseClickHandler, are moving to u9.i_2 for the same checks. This item would otherwise be left behind as one of the places still depending on the Intrinsics class.

I will keep the two kinds of check apart rather than folding them into one call. Parameter checks go to u9.i_2.f, and expression-value checks go to u9.i_2.e. That matches how the other files pair them, and it probably keeps whatever difference the two have in how a failure is reported. The name i_2 is unclear, so I am following the usage pattern rather than the name. I can write the fully qualified form inline, as the surrounding code in this file already does, so no import is needed. The label strings stay exactly as they are: "view", "adapter", "payloads", "data" and "context".

Edge cases are few because the control flow does not move. In bindViewHolder the cast of holder to PaymentVoucherViewHolder still runs before any check. The context is still checked only after the date text is set and before formatting the amount, which the existing comment says needs a context. BaseBindingFragment still calls Intrinsics.checkNotNull in one place. So this is not a project-wide removal, and I should not assume every reference is gone. I still need to check that u9.i_2 really provides both f and e with the behaviour the rest of the code expects.

A test should pin down that constructing PaymentVoucherItem with null data fails, and that the failure names "data". It should also cover createViewHolder and the view-holder constructor failing on a null view or adapter, with those names. A normal bind with a real context should still set the date text with its upload suffix and the formatted amount line, exactly as before.